The GUI tests for the main window use a shared helper named Part2, and their class comments begin with "Job 7:", "Job 8:" and similar. These names come from some old work plan and say nothing to someone reading the tests now. I want the helper to have a name that says what it drives, which is the main downloader window. I want the comments to describe only the behaviour under test. One test also looks up the folder link under a stale node id, and that should match what the control really is.

Right now every FX test goes through the static helper Part2. It provides open (with optional settings strings like "simultaneousDownloads=1"), closeAll, node, window, typeUrl, allEnded and folder. In QueueFxTest, Part2 opens the controller, types each URL, and finds "tableProcess" both to walk its rows for the context menu and to select the slow download. The name tells a reader nothing, and neither do the "Job N:" prefixes on the class Javadocs. I'm renaming the helper to MainWindow and keeping every static member's name and signature as they are. That makes the change a mechanical rename at each call site, and none of the test logic moves.

I'm choosing a rename over splitting the helper into smaller utilities or folding it into FxTestSupport. FxTestSupport already handles cross-cutting concerns like mediaSite, onFx, waitUntil and xdgOpenCalls. The main-window helper is specifically about opening and querying the downloader window, and a class named for that window is the clearest home for it. The rename reaches every test that uses it: QueueFxTest, OpenCopyFxTest, LogFxTest, DownloadFxTest, DeleteFxTest and probably others. The helper class itself has to be renamed along with them. I still need to check for leftover references to Part2 anywhere.

While I'm in OpenCopyFxTest, I'm fixing the folder link lookup. The test casts the node to Hyperlink but looks it up as "textFieldFolder". The id I want to look up is "hyperlinkFolder", and that only works if the FXML id and any controller field binding it are updated to the same name. That part needs a look. None of these tests change what they assert: queue limits, row start and stop, Canceled! status, and so on. The pass criterion is that the same suite compiles and passes under the new names.